PermissionRequester builds its permanently-denied message through an unclear helper, r_2.b, from an unrelated androidx.activity package, just to join two strings. The code should use plain, readable string building and lose that odd dependency, while the dialog text stays the same.

When any requested permission is permanently denied, PermissionRequester appends a newline and the general-instructions string to the dialog message. The first step is r_2.b(message, "\n"), a helper with an unclear name whose result is then chained with append and toString, so it probably returns a StringBuilder holding message followed by "\n". It is the only reason androidx.activity.r_2 is imported. Nothing here needs a shared utility for this, and the same unclear helpers are being swapped out elsewhere for plain StringBuilder or String.valueOf.

I'll write new StringBuilder().append(message).append("\n") and keep the rest of the chain as it is, then drop the r_2 import. The android.support.v4.media.c_2 import stays for now. Whether anything else in the class still needs it needs a look. The resulting text must be the same message, newline and instructions. A test should check the permanently-denied dialog text against that order, including when message is empty.